In the followed-users list, unfollowing someone changes the row's button to "关注" with the follow background. When the list scrolls or redraws and the row is bound again, it goes back to "已关注" with the followed background, even though the server has already dropped the follow. The next tap then reads that stale label and sends another unfollow instead of a follow. Each row should keep showing the state the server now holds after a successful follow or unfollow, across rebinds, so that its label and its next request stay correct.

Right now convert always resets the button to the followed look: the myfens_huiguan_icon background and the "已关注" label. The click listener picks its request from that label. On code 200, cancelConcern and concern only swap the background and text on the holder they captured. Nothing is recorded on the MyGuanZhuBean, so any rebind of that position throws away what the user just did. The label is the state the click handler reads, so a wrong label leads straight to a wrong request, not just a cosmetic glitch.

The state has to live with the data, so I'll give MyGuanZhuBean a local boolean for "unfollowed". It defaults to false, which matches the list's premise that every entry starts out followed. convert will then pick the background and label from that flag. The strings must stay exactly "关注" and "已关注", because the listener compares against them. I could keep a separate set of unfollowed userIds inside the adapter. But that would drift away from the data whenever the list is replaced, while a field on the bean goes wherever the item goes. The sibling like adapters handle this the same way: they write the new count and isLike back onto their items.

cancelConcern and concern only know the userId, not the item, and the holder may have been recycled by the time the response comes back. So on success I'll walk getData() and set the flag on every bean whose userId matches. Matching by id avoids trusting a captured position that could be stale. bean.getUserId().equals(userId) assumes that the ids in the list are non-null, which is probably true for server data but worth keeping in mind. The responses still write into the captured holder directly, same as before. I'm leaving that part as it is, so a recycled holder could briefly show another row's state until its next bind. Code 600 and the other codes don't touch the flag, so failures keep the old state.

A test should load a couple of followed users and tap one row while the server answers 200. It should then force a rebind, for example with notifyDataSetChanged or by scrolling away and back, and assert that the row shows "关注" with the follow background. Tapping again should send a concern request, not another cancel. After that succeeds and the row rebinds, it should show "已关注". It's also worth pinning down that a non-200 reply leaves both the label and the item unchanged.